The home screen's battery handler computes a remaining-time estimate inline and then discards it, because updateEstimate(model) runs right after and does the displayed work. The battery ring's click listener is also registered twice. This dead, duplicated code confuses readers about where the estimate comes from and should be cleaned up without changing behaviour.

In the battery update path of HomeFragment, after caching the level and setting percentText and statusText, the code computes estimate from the battery level. It uses integer division before the 0.85 factor and adds a charging bonus that reduces to 24000/battery when BatteryCache.isCharging() and the level is above zero. It then derives hour and minute, but the lines shown never read estimate, hour or minute again, and updateEstimate(model) is called next. The calculation is probably dead. I still need to confirm that nothing later in the method reads those locals before I delete them. Separately, batteryProgress.setOnClickListener(this) is called twice in a row, which is redundant because the second call only replaces the same listener.

I am deleting the block instead of moving its formula into updateEstimate. It is unclear whether that formula matches what updateEstimate shows, and folding it in could change the text on screen. The listener registration stays once, so tapping the ring still goes to onClick. A test should check that the estimate text for a charging and a non-charging level is unchanged, and that tapping the ring still triggers its click handling.